The host example shows only part of the beacon library. It does not show the platform identifiers, the licence response, the install referrer or car connection state. Integrators need a runnable sample that calls these and prints what comes back, so they can see how the callbacks behave.

Today `HostExample`'s startup path prints the install source and a `NoBackupStore` round trip, and stops there. I want it to do more. It should print the JSON from `DeviceInfo.getPlatformIdentifiers()` and request the licence response and install referrer. It should also subscribe to car connection and display state, printing each callback's result. Apart from the identifiers, these answers arrive through listeners. If they are delivered on the main looper, probably none of them would print before `start()` returns. So I idle the main looper at the end with `shadowOf`, which the file already uses along with `Looper`. Only the new imports are needed.

The new test classes call `HostExample.start()` in their setup, so anything `start()` leaves behind becomes their starting state. That matters most for the licence response, which is probably stored. `AttributionTest` clears the store before calling `start()`, and its expectations need to agree with what `start()` has already done. That interaction still needs a look. Tests should also check that `start()` runs cleanly when the activity has a display.